Two problems in the option filter results. The exchange code read from an option's code ID still carries the leading dot: "AB.XY" gives ".XY" where "XY" is wanted. And when several legs share one target, only the first gets its CTP margin rate when the reply arrives. All matching legs should get the rate at once, so max-open figures are right.

Right now `readExchCode` finds the dot in `item.codeId` and, when the index is greater than 1, takes `substring(idx)`. That keeps the dot, so "AB.XY" comes back as ".XY". Its own comment says so, but any caller comparing or forwarding an exchange code probably expects the bare suffix. Moving the start to `idx + 1` returns "XY". The `idx > 1` guard stays as it is, so codes with no dot, or a dot too near the start, still return the whole ID. A dot at the very end would now give an empty string. A test should check that "AB.XY" gives "XY" and that a dotless code comes back unchanged.

In the margin-rate handler, the loop over items sets `ctpMarginRate` for the first matching leg, caches `instrumentField` in `mRateMap` under `tgtCode`, then `break`s. The other legs on that target wait for `checkCTPLogined` to pick the rate out of the map, so `calcMaxOpen` runs with stale rates. I can drop the `break` so every matching leg is updated in this pass. Putting the same value into the map again is harmless, and the comment should be reworded to match. A test should cover two legs, one buy and one sell, on the same target, and check that both have their rate before `calcMaxOpen`.